The podcast episode screens no longer build against the shared helper classes they depend on. Each screen calls the theme, time-formatting, audio-cache, storage and service-binder helpers by names that do not match one another or the helpers themselves, so this screen and its siblings fail to compile. I want every episode screen to use the single, consistent set of helper names, with unchanged behaviour: toolbar title colour from the theme, elapsed and total time labels, download progress text, saved playback positions, and binding to the audio and cache services.

This activity talks to several shared helpers. It reads the toolbar theme through ThemeUtils and turns it into a title colour. It formats positions and durations with TimeFormatter.formatMillis and download status with formatByteProgress or formatByteCount. It stores the playback position through audioCache.setProgress2. It pulls the bound service out of ServiceBinder through a field called serviceReference. The sibling episode activities reach the same helpers under other names as well, such as formatTime, StorageUtils.isMounted and an item's url. So the call sites have drifted apart, and they no longer match the helper classes.

The cause is naming drift, not a logic fault. I am aligning every call to one vocabulary: ThemeUtils.resolveAttribute; ThemeUtils.getTextColor on ThemeUtils.getThemedContext, in place of getTitleColor on obtainThemeColors; TimeFormatter.format for millisecond values; TimeFormatter.formatProgress for both download-status cases; setProgress for cache positions; and serviceRef on the binder. I still need to open ThemeUtils, TimeFormatter, AudioCacheService and ServiceBinder and confirm that these are exactly the names and signatures they expose. Adding compatibility aliases in the helpers would also compile, but it would keep two names for one operation and leave the drift in place. Fixing the call sites is cleaner.

The title-colour path needs the most care, because it changes shape and not just name. Today the code resolves the toolbar_theme attribute and, only when the resulting id is non-zero, derives a colour from an obtained colour set. After the change the same guard stays, and the colour comes from a context wrapped in that theme. I need to check that getTextColor reads the same attribute the old title-colour lookup used. Otherwise toolbars that rely on the -1 "take it from the theme" setting could switch colour without anyone noticing.

The two download-status branches collapse onto one name, formatProgress. One call passes downloaded bytes, total bytes and a format string. The other, used when the total is unknown, passes the context, downloaded bytes and a string. These calls only resolve if TimeFormatter really has both overloads, with parameter types that match the arguments here, so that neither call is ambiguous. The bytesTotal > 0 split stays where it is, so the unknown-size case still shows only the byte count and leaves the progress bar alone.

The ServiceBinder change matters at both connection callbacks. For the audio service, a null reference still returns early and leaves serviceConnected false. For the cache service, cacheBound is still set regardless of the reference. Only the field name differs. Every subclass of AndromoActivity that binds these services, and every other file still using the old names, has to move at the same time. Otherwise the build stays broken in a different place. That is why the sibling episode screens change alongside this one, including the isMounted-to-isExternalStorageAvailable and url-to-uri corrections that appear there.

For verification, the first test is simply that the whole module compiles. Beyond that, a unit test on TimeFormatter should check that format turns millisecond values into the same "m:ss" style strings the labels showed before, even though zero and negative positions are still handled by the callers writing "0:00". I also want a test that setProgress followed by getProgress round-trips a position for a given uri. The seek-bar handler, the completion reset to 0, and the resume-on-restart path all depend on that.